The price label printer still gets its IP info from the older, printer-specific settings holder, while the rest of the app reads its configuration from the shared settings class. It should read the same IP info from the shared settings class, so that printer configuration comes from one place and stays consistent.

Right now PriceLabelPrinter imports app.settings.PrinterSettings, and its constructor fills printerIpInfo from PrinterSettings.getPriceLabelPrinterIpInfo(). Other code reads its settings from AppSettings, so this printer is the odd one out. If the two holders drift apart, the price label printer could end up with an address different from what the settings screens write. The fix is to import settings.AppSettings and call AppSettings.getPriceLabelPrinterIpInfo() from the constructor. Everything else stays as it is: the call to super(index), the printerName resource lookup, and the rest of the class.

There are two things I still need to check. First, that AppSettings actually exposes a static getPriceLabelPrinterIpInfo() with the same return type. Second, whether other label printers still reference PrinterSettings and need the same move. A test should build a PriceLabelPrinter and confirm that printerIpInfo matches the value stored through AppSettings.